The error listener for the notifications-history screen is typed against single-letter classes such as `p.a` and `t` and overrides a method named `a`. It should implement Volley's standard error-listener interface, so the code reads plainly and matches the rest of the app. Error behaviour stays as it is.

This listener currently implements `p.a` and overrides `a(t error)`. The only thing it does is log `error.toString()` under the tag "nbnm". The list and progress bar stay as they were. The single-letter types say nothing about what they are, and it is unclear where they point. I am moving every Volley call site across the app to the real names: `Response.ErrorListener`, `onErrorResponse(VolleyError)`, `Response.Listener`, `RequestQueue` and `JsonObjectRequest`. This class has to move with the rest. If it stayed on `p.a` while the request code switched to `Response.ErrorListener`, the two would probably no longer be type-compatible where the listener is passed in.

The change here is only the imports, the implemented interface and the override signature. The body and the log line stay identical. The constructor taking `MyNotificationsHistory` is untouched. I still need to check that the request built in `MyNotificationsHistory` now expects `Response.ErrorListener`. A test should confirm that a failed request calls `onErrorResponse` and leaves only the log entry, with the progress bar still in its previous state.